The pay table view calls the marked payout column a "row" everywhere. There is the `selectedRow` field and the public `setSelectedRow` setter, and the comments say it too. What it actually marks is one of the payout columns, the one picked by the number of betting lines. The drawing code treats it as a column: it offsets the marker horizontally by the index times the cell width. The naming misleads anyone reading or calling this code. It also already contradicts the doc comment, which speaks of "payout column". Please rename the concept to column throughout, with no change in behaviour.

Right now `PayTableView` keeps an int `selectedRow` that starts at -1, meaning no column is marked. `GameLogic` sets it through `setSelectedRow(bettingLines - 1)`. The view uses it in four places. `setRowColor` and the two text-drawing loops compare a group index against `selectedRow + 1`, since group 0 holds the labels and group n is payout column n-1. The marker is drawn at `contentLeft + gap + 2 + selectedRow * (2 + cellWidth)`, so it moves along the x axis. The value is also written and read by `save` and `load`. It is a column index in every respect, and only the name says otherwise.

The fix is a plain rename to `selectedColumn`, covering the field, the setter `setSelectedColumn(int column)`, and the comments that mention it. I will leave the `row` parameter of `setRowColor` and the `row` loop variables alone. They iterate over drawing groups and already fit the "group" wording of the comment, and renaming them would widen the change for no clear gain. I could keep `setSelectedRow` as a deprecated alias, but the only callers are probably inside this project. Changing them directly is cleaner than leaving two names for the same thing.

Behaviour has to stay identical. The -1 sentinel, the `+1` group mapping, the marker x formula and the equality guard in the setter all stay as they are. Serialization does not depend on field names: `save` writes a version int of 1, then the index, then `highlightedRank` and `animTime`. `load` reads these back in the same order. Saved games therefore remain compatible, and I won't touch the version number.

Other places have to follow. `GameLogic` calls the setter in two places, at construction and when the bet changes, and its comment about rows 0..4 should now say payout columns 0..4. `GameScreenTest` reads the private field by reflection under the name "selectedRow". That lookup would fail after the rename, so it must use "selectedColumn". That test already checks the behaviour that matters: after each slot the field equals coins - 1 for the sequence 2, 3, 4, 5, 1, including the wrap back to column 0. I should also search the rest of the codebase for any remaining "selectedRow" strings or setter calls, including reflection and resources, before calling the rename done.